The text-to-image test only checks that the server's picture lands on the page. After the first picture, the page also shows a scroll guide, and nothing checks it. The guide is a tooltip whose arrow should sit below it and be twice as wide as it is tall. The test should confirm this, so that a broken or wrongly sized arrow on the guide gets caught.

Today the test sends a prompt through the panel and waits for the server to return a record. It checks that the description token matches the prompt, and that the image URL on `imageScaleView` and on the activity both match the server's image. After that first picture appears, a scroll guide pops up as a popup window. The test never looks at it. A wrong arrow asset or a wrong arrow shape would pass unnoticed.

The simplest way in is Robolectric's shadow of the application. Its `latestPopupWindow` gives the most recent popup, which should be the guide, so I cast it to `TutorTooltip`. Through its `toolkit` view I find the arrow `ImageView` by its id. That id is `azc`, an unclear resource name in `com.brisabex.hippo.R`. I then compare the drawable's intrinsic width with twice its intrinsic height. Comparing the ratio keeps the test independent of the exact size in pixels. One risk is that some other popup shows later and becomes the latest one; the cast would fail if so.